The notification-switch result handler still uses the old response model name and an old adapter method name. The rest of the codebase has moved to clearer, consistent names, such as a venue-centred response model. This handler should follow so it keeps compiling and stays readable.

NotificationSwitchResultConsumer casts the incoming event to TargetResponse.VenueEnvelope. It hides the progress indicator and then, for each VenueItem, calls activity.adapter.setReceive with the venue id and the server's receivable value. Only after that does it check response.error. The repository side now produces VenueResponse.VenueEnvelope, and the confirm listener now calls adapter.setReadStatus. This consumer has to use the same model and adapter method, or it will not compile against the renamed types. The cast could also fail at runtime with a ClassCastException.

I keep the logic exactly as it is: the unchecked cast, hiding progress first, and syncing the switches before any error dialog. Only the type references and the adapter call change. I still need to check that the adapter's renamed method keeps the old setReceive behaviour and parameter order. A test should pin down that each venue's switch ends up matching its receivable value, including when an error is present.